When rotating or mirroring a photo in the rotate tool, a failure while building the transformed preview leaves the component in an inconsistent state. The full-size bitmap has already been rotated or flipped, but the preview, the accumulated rotation angle and the horizontal and vertical mirror flags are not. From then on, the saved result no longer matches what the user sees or what the component reports. Each rotate, horizontal-mirror and vertical-mirror operation should either apply completely or leave everything as it was, so that the bitmaps and the recorded transform always agree.

Right now, each of the three transform paths (rotate by a degree, horizontal mirror, vertical mirror) builds a Matrix and then writes the result of Bitmap.createBitmap straight back into mOriginBitmap. After that it transforms mPreviewBitmap, or aliases the preview to the new origin when there is no preview. Only after both steps does it update mDegrees or toggle isMirrorHorizontal or isMirrorVertical. Everything sits inside a try that catches Throwable and prints the stack trace. The comment on the degree update says it is counted only if nothing was thrown.

That ordering is the problem. Creating a second full-size bitmap for the preview is exactly where an OutOfMemoryError or similar is likely. If that second createBitmap throws, mOriginBitmap already holds the transformed image, while the preview and the counters still describe the old state. The catch swallows the error, so the caller carries on with an origin that has been rotated or flipped one more time than the state says. Any later rotation or save compounds that mismatch.

My fix is to do the origin transform into a local variable. It starts as the current mOriginBitmap, so the null case needs no special handling. I then transform the preview, and only assign the local back to mOriginBitmap once the preview step has succeeded. In the no-preview branch, the preview is set to that same local, so the aliasing behaves as it does now. I could wrap each createBitmap in its own try, or try to undo the origin change in the catch. Deferring the assignment is simpler, though, and it needs no inverse matrix. The only fields touched before the commit point are mPreviewBitmap, and its assignment is the last thing that can throw. So on failure none of mOriginBitmap, mPreviewBitmap, mDegrees or the mirror flags changes.

Edge cases: if the origin createBitmap itself throws, nothing is assigned, which already held before. If mOriginBitmap is null, origin stays null and the preview path proceeds as today. When the preview step fails, the newly allocated origin bitmap is simply dropped. It is probably worth checking whether anything should recycle it, but I won't add that here. The same pattern has to go into all three methods so they stay consistent. Callers that read these fields probably need no change, though that still needs a look.

A test should force the preview createBitmap to fail after the origin one succeeds, for example through a shadow or a seam in a Robolectric-style setup. It should then assert that mOriginBitmap, mPreviewBitmap, mDegrees and both mirror flags are unchanged. A second test should check that on success the origin and preview are both transformed and the counter or flag updates, including the case with no preview, where both fields end up as the same bitmap.